Two rebate-account paths on sale orders misbehave. A batch edit whose key names an order line that does not exist should change nothing and post nothing. Instead, a receivable row on that order without a recorded previous usage is treated as if it had one. The recheck release also writes back onto orders that were already paid and never rechecked, spreading and auto-using rebate on them a second time. Both should leave such orders untouched.

In batchEditSourceOrder, SaleOrderHelper walks every recentryentity row of the order. It takes the old used amount from oldRecDiscountMap by row id and subtracts the current usedamount. The comment assumes every rec entry id is in that map. When the edit key points at a line that is not on the order, a rec row can be missing from the map. Then get returns null and the subtraction fails. The fix is to fall back to the row's own usedamount. That gives a zero change, so the existing zero check skips the row. I prefer this to guarding earlier on the key, because it covers any row the map lacks, and the comment should say so.

In releaseRebateAccountByRecCheck, the success list passed to getOperateSuccessDynObjList comes from every input order. Orders filtered out earlier, such as one already paid, still get the post-update writes to recentryentity and recdiscountentry. Passing billDynObjList limits this to the orders that were probably actually checked. I still need to confirm that list holds exactly those orders.

Tests should pin both cases. For the edit, build an order with line 2 and a receivable row of 50, then edit key pk_1. The call should return an empty string and the pool's used amount should stay at 0. For the recheck, add an order that already has a 40 pay row with 10 auto-used rebate. After the run its first receivable row's usedamount should still be 40 and it should have no discount entries.